Many dialogs, including the COD warning confirmation sheet, close themselves through an opaque `d4()` call that tells a reader nothing. I want them to use the framework's `dismissAllowingStateLoss()` instead, so the dismissal is obvious when reading the code. Close-and-notify behaviour must stay exactly as it is.

In `CODWarningDialog`, both `ConfirmationListener` callbacks close the sheet through `d4()`. The class comment also says that with no listener set, the callbacks only call `d4()`. The name gives no hint that this is a dismissal, or that it tolerates state loss. Probably `d4()` is simply `dismissAllowingStateLoss()` under an unclear name, but I still need to confirm that before swapping it. If it does anything extra, a direct call would quietly drop that work. Once confirmed, calling the `DialogFragment` method directly is clearer than adding a wrapper with a better name.

Ordering matters and must not change. `onCancelled` dismisses before it notifies the listener. The other callback notifies first and dismisses afterwards. With a null listener, each callback only dismisses. The comments that mention `d4()` need the new name. The same rename applies to every other dialog and bottom sheet that calls `d4()`, and `f4()` becomes `getDialog()` where it is used. A test should pin dismissal and its order relative to the listener calls, including the null-listener case.